Sharing exported CSV files works today, but the share step computes each file's content URI with its own copy of the file provider's path-mapping rules: longest containing root, separator trimming and encoding. That copy can drift from what the provider actually serves, and receiving apps then fail to open the attachment. The share should hand out exactly the URIs the provider resolves for the package's ".ga2u" authority. The CSV bytes should also be written in an explicitly named encoding, so non-ASCII titles and cells come through intact. The export code should also keep compiling against the exporter's renamed writer field.

Today the export loop in ValteVexHelper walks the entries and sets the writer's title for each Outline2. It then finishes the ExportState, writes each entry's content to a file with TextEncodings.DEFAULT_CHARSET, and collects the files. For each file it builds the content URI itself. It fetches a FileProviderPaths object through FileProvider.b and canonicalises the file path. It picks the configured root with the longest path that is a prefix of the file, then strips the root plus a separator when the root has no trailing "/". Finally it encodes the root key and the relative path, keeping "/" in the path, and assembles a "content" Uri with the paths' authority.

The trouble is that this reproduces the provider's own mapping. Any difference in prefix matching, separator handling or encoding gives a URI that the provider on the other side will not resolve. It also ties this helper to provider internals such as the roots map, the authority field and an unclearly named factory. FileProvider.getUriForFile(context, authority, file) already does this mapping, so I call it with the same authority string, the package name plus ".ga2u". A short comment is enough to say that the provider picks the longest configured root holding the file. I prefer this to keeping the loop and patching its corner cases, because there is then only one source of truth.

Edge cases stay as they are. A file outside every configured root still ends in an IllegalArgumentException, now raised by the provider rather than by my own check. The canonical-path IOException is handled inside the provider call as well. The files are written under the same directory, so the roots that matter are unchanged.

For the bytes, I switch to StandardCharsets.UTF_8 so the encoding is stated directly instead of coming from TextEncodings. That constant is probably UTF-8 already, but I want the export not to depend on it. The exporter's writer field is now called wr, so both reads of exporter.writer move to exporter.wr. The renaming class has to match, and that still needs a look. Once the hand-built path is gone, the imports of FileProviderPaths and TextEncodings go. Map, Set, IOException and UriCodec may become unused and should be checked too.

A test should export at least two outlines, one with spaces and one with non-ASCII characters in the title and content. It should check that each shared URI has the ".ga2u" authority under the package name and opens through a ContentResolver to the same bytes. It should also check that those bytes decode as UTF-8 to the original text. The intent should still be a SEND_MULTIPLE with type "application/csv".